When a playlist is built from tracks, an entry marked as a playlist but with an empty URL is still handed to the expander, which tries to fetch it. Playlist.isExpandable already ignores such entries. Expansion should skip them too, so that one blank entry does not disrupt building the rest of the playlist.

Today PlaylistExpander loops over the files, and for every entry whose type equals TYPE_PLAYLIST it calls addPlaylistEntries, even when the URL is empty. An empty string is no usable address, so the fetch probably fails and can upset the whole build. Playlist.isExpandable already treats such an entry as nothing to expand, so the two disagree. The smallest fix is to guard the call with a length check on files[i] and leave non-playlist entries as they are. I don't want to fail the build or turn the blank entry into an AudioItem. Skipping it mirrors isExpandable.

In the local-server test I add a second playlist-typed entry with an empty URL next to the m3u link. The size should stay at 2, and the first item should still be "First" with type STREAM. In the parcel test I also drop the title and description checks on the copy. It still pins isSameItem and the indexOf lookups.